In the menu screen, several local variable names do not describe what they hold. The view looked up from the layNative id is called bannerLayout1, although it is the native ad container and not a banner. The Wallpaper objects built while parsing the JSON menu items are called states. These names mislead anyone reading or changing the ad setup or the parsing code. Other screens have the same problem. The variables should be named after what they actually hold, and the behaviour of the screen must not change.

In onCreate, MenuGame looks up the layout with id layNative and stores it in bannerLayout1. It then sets that layout's background from Color.parseColor(Settings.NATIVE_ADS_COLOR) and passes it as the container to AliendroidNative.SmallNativeAdmob and SmallNativeAdmobNonStroke. Nothing in how it is used is banner-specific. It is the native ad slot, and the name suggests otherwise. The same holds for the two JSON parsing loops. Each builds a Wallpaper from data fields, name in one loop and title in the other, stores it in a variable called states, and adds it to webLists. The name probably came from copied code and says nothing about a wallpaper.

I am renaming the locals to match what they hold: bannerLayout1 becomes layNative, matching its view id, and states becomes wallpaper. I am choosing the id-based name over something like nativeContainer because the sibling CardView is already looked up from cdNative. Matching the ids keeps lookup and use easy to connect. DetailFakeActivity gets the same treatment for consistency. There nawraLinearLayout becomes layNative, and the unclear agin and iagin become calling and outgoing.

The rename is purely local. Each new name has to be checked for collisions in its scope. layNative must not shadow a field of the same name, and wallpaper must not clash with another local in either parsing method. Every use of the old names in a method has to be updated, or the code will not compile. That covers setBackgroundColor and both native-ad calls for the layout, and the webLists.add call in each loop. The comments about parseColor throwing and about the SELECT_ADS switch stay correct, because the logic does not change.

No behaviour changes, so a test should only confirm that nothing moved. The project should compile. With SELECT_ADS set to ADMOB, the native ad should still load into the layNative container with the configured background colour. The parsed menu list should still contain the same Wallpaper entries in the same order.